SchemaUpdate and several other JAXB domain classes override equals to compare field values, but their hash codes still come from object identity. Equal instances can therefore land in different hash buckets, and HashSet or HashMap lookups fail. Hash codes should agree with equals.

SchemaUpdate's equals delegates to the four-argument equals through JAXBEqualsStrategy with null locators, so two separately built instances with the same fields count as equal. There is no matching hashCode override in the class, so I expect it falls back to identity unless DomainModel supplies one. That breaks the equals/hashCode contract: a value-equal SchemaUpdate put in a HashSet, or used as a map key, cannot be found again. The same pattern occurs across Version, Group, Message, JobChain and the other model classes, and each of them needs the same fix.

I am using Objects.hash over the same getters that equals compares: id, major, minor, maintenance, appliedAt, licenseSerialNumber and licenseType. I still need to check that list against the four-argument equals so the two cannot drift apart. Objects.hash handles null fields, so none need special handling. A test should build two distinct instances with identical fields, including some null ones, and assert that they are equal and have the same hashCode.